Dismissing the create-account prompt dialog and going on to the access list can crash the app. The delayed step that opens the access list calls requireActivity() after the prompt fragment has already been popped and detached. The access list should open reliably, and nothing should crash if the activity is gone.

Right now the dialog callback hides the keyboard, dismisses the dialog, and schedules a delayAction. It then pops this fragment off the back stack via popBackStack(TAG, true) and hides the menu cover. When the delayed block runs, the fragment has probably already been removed. At that point requireActivity() throws an IllegalStateException because the fragment is no longer attached. The two calls that run right away already use activity with a safe cast. Apart from the immediate requireActivity() passed to KeyboardUtil.hide, only the deferred call leans on the fragment still being attached.

My fix is to read activity into a local before scheduling. The lambda then holds the host it had at click time and doesn't ask the detached fragment for it later. Inside the block I use a safe cast to FragmentNavMap, so a null or non-matching activity is skipped quietly instead of crashing. I'd rather not move the add ahead of the pop, because the comment says this delayed add, pop and hide-cover order matches the create button. The create button path probably has the same issue and still needs a look. A test should dismiss the dialog and check two things: AccessListFragment is added after the delay, and there is no crash even though the prompt fragment is detached by then.